The select screen's view model no longer builds. It imports MediaListLoader and the Rx CompositeDisposable/Disposable types from packages that don't provide them. It builds its ExecutorScheduler with a constructor form the RxJava version in use doesn't offer. It also casts StoryListHolder.instance.items in a way the compiler rejects. The file needs to compile against the project's current packages and RxJava API, with the select screen behaving as it does now.

SelectViewModel imports MediaListLoader from loader, and CompositeDisposable and Disposable from app.disposable. Its other Rx imports already come from io.reactivex: Observable, AndroidSchedulers, Functions, ObservableCreate and ExecutorScheduler. So the disposables should come from io.reactivex.disposables too. The loader probably now lives in app.async2; I'll point the import there and check that its methods still match what this class calls.

The scheduler is built with new ExecutorScheduler(executor). This RxJava version wants a second boolean, which I believe controls whether workers can be interrupted. I'll pass false, which should keep tasks on the single-thread executor running as they do now; I still need to confirm what the one-argument form defaulted to.

In the listType 25 branch with no selected keys, the code casts StoryListHolder.instance.items directly to ArrayList<StoryManageBean>, and the compiler rejects that. Changing the declared type of items would touch every other reader of the holder, so I'll cast through a raw ArrayList instead. That is an unchecked cast: an element that isn't a StoryManageBean still fails at runtime inside the loop, just as a checked cast would.

Other files are also gaining alias names for callers in the same sweep. Beyond a clean compile, a test should check three things:
- With listType 25 and no selection, every story's image path ends up in selectedKeys.
- Work scheduled on scheduler runs on the executor's thread.
- Subscriptions added to the composite are disposed when the view model is cleared.